GalvoViaActivity still asks for storage permission through the old storage-only permission helper, while other code is moving to the shared app permission helper. The request should go through the shared helper and its default permission set. When access is granted, the device fragment indicator should still be refreshed.

Right now, when the lazy flag is off or no request has been recorded in TvHomeConfig, the activity calls StoragePermissionHelper.requestPermissions with getStoragePermissions(). Its granted callback receives lists of granted and denied permissions. It checks that the granted list is non-empty and that FilePermissionsManager.isPermissionGranted passes, and if so calls WifiTransferWorkerJob.notifyRefreshDeviceFragmentIndicator. The call passes null for the denied callback and 118 as the request code. I want to move this onto app.permission.PermissionHelper using defaultPermissions(). I keep request code 118 and the lazy-flag gate exactly as they are.

The new helper probably takes its arguments in a different order, with a nullable slot before a no-argument granted callback. I still need to confirm what that null slot is. Since the callback no longer receives the granted list, I drop the g.isNotEmpty() check and rely on FilePermissionsManager.isPermissionGranted alone. That check decides the real outcome anyway. A test should confirm that the indicator refresh fires only when file permission is actually granted, and that permissionPrompted still gets set.